The code that makes local addresses bypass the proxy builds the `http.nonProxyHosts` value with a verbose branch that reads the system property twice and spells out the loopback suffix in two places. Tidy it into one clear expression, keeping behaviour exactly the same.

Today, when `http.nonProxyHosts` is either the standard default list or lacks "127.0.0.1", a ternary picks between two strings. If the property is unset, it writes the default local list followed by "127.0.0.1|localhost". Otherwise it appends "|127.0.0.1|localhost" to the existing value. Both branches end with the same suffix, and the null check repeats what `System.getProperty` with a default already does. I can collapse this into one call that reads the property, defaults it to "local|*.local|169.254/16|*.169.254/16", and appends the suffix once.

The result is the same in every case. Unset gives the full default list plus the loopback entries. A set value gets the suffix appended. The surrounding condition, which uses "none" as its own default, stays as it is. A test should pin down the unset case and a preset custom value such as "foo". It should also check that a value already containing "127.0.0.1" is left unchanged.